The app routing policy lives in a type with an unclear name under the androidx.lifecycle package, with a one-letter method to apply it. The VPN service even holds it in a field called serviceController. This makes routing code and its tests hard to read. It should be a clearly named routing-policy type in the app's routing code, with a readable apply operation, and every caller should be updated.

Today the routing policy is an `a0_2` object imported from `androidx.lifecycle`. It has a mode plus excluded and included package lists, and it is applied through `E(handler, ownPackage)`. The handler is a kind 3 `ChannelHandler` that carries the Context and the `VpnService.Builder`. `CalvezaVpnService` stores the policy in `serviceController`. `ConnectTask` assigns it from `RoutingPolicies.loadPolicy`. The platform interface's openTun path and the service's own builder path both call `E`. Nothing in those names says "routing policy", and the package placement is misleading. I am moving the type into `app.routing` as `RoutingPolicy`, renaming `E` to `apply`, and renaming the field to `routingPolicy`. Behaviour stays the same. "all" adds nothing, "excluded" disallows, and "included" allows. With no builder, each listed package is only checked to be installed. The own package is always skipped, and an unknown mode throws.

The `ChannelHandler` kind 1 constructor also takes this type, so it has to switch as well. I probably also need to check that `RoutingPolicies.loadPolicy` returns the new type. In this test I drop the old import and switch the `E` calls to `apply`. The test should still pin the outcomes: in excluded mode, beta is disallowed and nothing is allowed. An included policy that lists the own package allows only gamma.